In the audio player screen, the private helper that ends the paused-state blinking of the elapsed-time display is named `startBlinking`, though it does the opposite: it stops the blink timer and leaves the time visible. Its doc comment even has to warn "Despite the name". Every caller, in the idle/no-track reset and in the Stopped, Prepared and Playing branches of the playback-state handler, reads as if it starts blinking. The method should be renamed to match its behaviour, with callers updated and no change in runtime behaviour.

At present `startBlinking` checks that `blinkTimer` and `timeCurrentView` are non-null, then calls `blinkTimer.stop()` and sets `timeCurrentView` to `View.VISIBLE`. Its callers are the reset path that sets the times to "0:00" and the title to `no_track`, and three branches of the state handler: the stop path, the branch that shows `getNowPlayingText()` and resets the seek bar, and `Playing`. In each of these the intent is to end any blinking left over from a pause. So the behaviour is right and only the name is wrong. That matters because someone adding a new state branch could call it expecting it to start the blink, or could leave it out of a path that needs the blink cleared.

I'll rename the method to `stopBlinking` and update its four call sites. I won't change the body or the null guard. I'll rewrite the doc comment so it simply describes what the method does, without the "Despite the name" caveat. I'm not adding a separate wrapper or alias under the old name. The method is private, so nothing outside this class can depend on it. Keeping both names would just keep the confusion alive. I also won't touch the `Paused` branch, which sets the play/pause state to false. It probably starts the blink elsewhere, and that needs a look only to confirm it doesn't call the renamed method.

Since the method is private, the compiler will flag any call site I miss, and a full build confirms the rename is complete. A behavioural test should check that after going from paused to playing, stopped or no-track, the elapsed-time view is visible and the blink timer has been stopped. That behaviour should be identical before and after the rename.